The two "delete all" long-press listeners are named DeleteAllLongClickListener and DeleteAllLongClickListener2. The names do not say which map screen each one serves. Rename them so the names match the convention the other Map and Map2 listeners already follow. This makes the listeners package easier to navigate.

In the Map activity, the long-press handler on ll_delete is DeleteAllLongClickListener. Map2 wires the same view id to DeleteAllLongClickListener2. The suffix "2" is ambiguous, and it matches neither the Map2 prefix nor the Map prefix used by neighbouring listeners such as Map2AddCoordinateClickListener, MapDistanceModeClickListener and MapPointListClickListener. Each class is already bound to a single activity type through its constructor parameter (Map or Map2), so prefixing the name with that activity is accurate. The alternative would be to merge them into one generic listener. I won't do that here, because their javadocs describe slightly different behaviour, and this is meant to be a pure rename.

I'll rename both classes and their constructors, and update the import and instantiation in Map and Map2. The behaviour and the view ids stay the same. I still need to search the project for any other references to the old names, such as other activities or tests. No new test is needed. A build plus a quick long-press check on each screen confirms the wiring still works.